Several fields in the game screen and menu screen have names that say nothing about their purpose, and one is misspelled. Two booleans are called only "alternatingBoolean" and "alternatingBoolean2", the menu has a "togglingBoolean", the enemy skeleton field is spelled "enemySkelton", and the enemy tween uses a local called "Ex". Anyone reading the render or enemy logic has to trace each one to learn what it controls, such as the every-other-shot tracer, the invulnerability blink and the blinking menu prompt. These should be renamed for what they do, with no change in behaviour.

In the game screen, `alternatingBoolean` is checked when the gun fires. When it is true, the shot plays the gun sound and draws the tracer lines through `rend`. It flips after every shot that passes the `gunTimer` check, so only every other shot gets a tracer. `alternatingBoolean2` is read inside the enemy draw loop. For an enemy whose `EnemyData.invulnerable` is above zero, the skeleton is drawn only when the flag is true, and the flag flips on each such draw, which is what makes the enemy blink. `enemySkelton` is the one skeleton shared by every enemy: it is moved to each enemy's body position and drawn again. In the enemy's tween code, `Ex` is the x target: the player's x plus a quarter of the viewport width, where only the quarter width is divided by `ppm`.

None of this is broken. The trouble is that the names hide what the code does. The comments next to these fields already explain what they do, which suggests the names were never enough. Renaming fixes that where the fields are used. So I'll rename `alternatingBoolean` to `drawTracer`, `alternatingBoolean2` to `blinkVisible`, `enemySkelton` to `enemySkeleton` and `Ex` to `targetX`. I considered going further, for example moving the blink flag onto each enemy so enemies blink on their own schedule, or pulling out a small toggle helper. Both would change behaviour or structure, and this task is only about readability. The shared blink flag and the shared skeleton pose keep their current meaning, and the existing comments describing that stay.

The menu screen has the same problem. `togglingBoolean` decides whether the prompt text is drawn and flips whenever `counter` goes over 0.5f, which gives the blink. I'll rename it to `showPrompt` there so both screens follow one naming style.

Each rename has to reach every use, or the code won't compile. For `enemySkeleton` that means the declaration, where it is built from `skeletonData` and `updateWorldTransform` is called, the `enemyAnimation.apply` call, the update calls in render, and the `setX`, `setY` and draw calls in the enemy loop. `drawTracer` appears in the gun check and where it is flipped. `blinkVisible` appears in the invulnerable branch. `targetX` is a local and only feeds the `POSITION_X` tween's `target`. The menu field is used in the draw condition and the flip. All of these except the menu flag are private fields or locals inside the two classes; the menu flag has package access, so other classes in its package could refer to it. I still want a search across the project for the old names, in case reflection or a string somewhere refers to them.

The initial values carry over: both game-screen flags and the menu flag start as true. That keeps the first shot drawing a tracer, the first invulnerable draw visible and the menu prompt visible at startup, exactly as now. Because `Ex` only appears inside one method, renaming it touches nothing else, though I'll check it doesn't clash with another local in that scope.

This is pure renaming, so the check is that behaviour is identical. A test, or a careful manual run, should confirm three things. Tracers still appear on alternate shots while the gun sound plays on those same shots. Invulnerable enemies still blink, and all enemies still share one running pose. The menu prompt still blinks with a one-second period. If render logic is hard to unit test, a clean compile plus a short play session covering firing, hitting enemies and the menu is the practical check.